The class holding the user's settings, stored in the "user_setting" preferences, is named GameHistory. That name suggests a record of past games, which misleads anyone reading the settings dialog, presenter or view interface. It should carry a name that says it holds user settings.

Today GameHistory is a process-wide singleton whose getInstance wraps the application context and the "user_setting" SharedPreferences. SettingViewModel, GamePresenter and the tests all fetch it to read and write switches such as card and sound. The GameView interface also takes it as the parameter type of showHistory and showFoundation, yet CalvenexActivity's implementations ignore the argument and just start ThemeDialog or SettingDialog. The name no longer matches what the class does. I want a pure rename to UserSettings with no change in behaviour. A wrapper or alias would leave two names for one thing.

Every reference has to move together: the class file and its constructor, the imports and signatures in GameView and CalvenexActivity, the presenter's field, the view model, and the Javadoc that mentions the old name in SettingDialog and SettingViewModel. I'll also grep for other users that probably remain. The preferences file name stays "user_setting", so stored values carry over. The existing tests only need the new name and should still pass with the defaults restored after each test.